Tests that fill money fields (shopping amounts, expense amounts, invoice prices, salary figures) set the text directly as a bare digit string. Real users type prices with dots between thousands, such as "12.500", and the field's input filters run on that typing. The tests should enter amounts the way a user does, so that they exercise the formatting and filtering users actually hit.

In ShoppingTest today, the edit and add flows call setText(String.valueOf(amount)) on jumlah_input. That path drops in a plain number like "12500". It does not write the dot-grouped form used in this app, and it probably does not go through the field's input filters the way keyboard entry into the Editable does. So the tests check something a user never types and can miss filter or parsing behaviour. I will route amount entry through a shared helper, Screens.typeAmount. It takes the field and a long, formats the amount with Locale.GERMANY "%,d" to get dots between thousands, and replaces the whole content of the field's Editable so the filters apply.

I prefer one helper over patching each setText call, because the same need shows up in ExpenseTest, the three invoice tests and SalaryTest, and they all need the same formatting. In ShoppingTest only the two amount entries change. keterangan_input stays a plain setText because it holds text, not a number. The existing assertion that jumlah_input shows String.valueOf(amount) when editing is left as it is. I still need to check that it holds once amounts are typed with grouping dots.